The flight search parameters and their route segments are marked as parcelable and can be written into a Parcel, but they cannot be read back out. Passing a search between screens or restoring it from saved state therefore fails at runtime. Both types should round-trip fully through a Parcel.

SearchAirParam and SegmentModel both implement Parcelable and have writeToParcel. SearchAirParam writes tripClass as an int and then the segments with writeTypedList. Neither class has the static creator that Android looks up when unmarshalling, so reading one back from a Bundle or Intent throws. I am adding a creator to each class. For SearchAirParam, the creator builds an instance with the no-argument constructor, restores the passenger counts through setPassengers, and sets tripClass and segments directly. The segments are read with createTypedArrayList, which depends on SegmentModel having its own creator, so both classes must change together.

The main risk is read order. Java evaluates method arguments left to right, so setPassengers(in.readInt(), in.readInt(), in.readInt()) reads three ints in sequence. The earlier writes in writeToParcel still need a check that they write the three passenger counts first, in the same order setPassengers expects. Likewise, SegmentModel's three strings must be written in the same order its three-string constructor takes its parameters. A round-trip test should marshal a param with distinct passenger counts and several segments, unmarshal it, and compare every field, including an empty segment list.